The child-row view holder in the expandable list adapter names its text views textView1, textView2 and textView3. From those names alone you cannot tell which one shows the user ID, the name or the duty. This makes the binding code in getChildView hard to read and easy to mix up. The fields should carry names that say what each one displays, with no change in behaviour.

In getChildView, ViewHolder is filled from the row layout. textView1 comes from R.id.user_id and gets the "childID" value. textView2 comes from R.id.childTo and gets "child". textView3 comes from R.id.childToTo and gets "childTo". The layout IDs don't help much, since childTo and childToTo say nothing about their content. So a reader has to trace each field through both the lookup and the setText call to learn its meaning. I'll rename the three fields to userId, name and duty, matching what they hold: the ID, the person's name and, probably, the person's duty or role. I'm renaming only the Java fields and leaving the layout IDs and map keys as they are. Renaming those would touch the XML and whatever code fills the Childs maps, which is wider than this cleanup needs.

ViewHolder is a static nested class that these fields are only accessed through, so the rename should stay inside this file. I'll still grep the project for any other use of textView1, textView2 or textView3 on this holder. textView4 isn't touched by any of the binding code I'm renaming. I'll leave it alone rather than guess its purpose. Nothing changes at runtime. A quick check that each row still shows the ID, name and duty in the same positions is enough, and no new test is needed.